The DAO and logic classes are full of redundant casts. The results of the generic entityManager.find(Class, key) are cast to the class that was just passed in. Elements read from typed lists such as ArrayList<SubLedger> are cast back to their element type. DAO return values that already have the right type are cast again. These casts add noise, hide where a real conversion happens, and produce compiler and IDE warnings. I want them gone across the accounting and transaction code. Behaviour must stay exactly the same, including the places that return null or fail on a missing entity.

In this DAO, several methods wrap calls in casts that add nothing. fetchGLType, getRemark and fetchGLAccount cast the result of entityManager.find(GLType.class, …) or find(GLAccount.class, …) to the same class they pass in. Since find is declared generic on the class argument, the static type is already GLType or GLAccount. deleteSubLedgers and the sub-ledger save loop read from an ArrayList<SubLedger> and still cast each get(count) to SubLedger. The same pattern shows up elsewhere in manager.find calls in the transaction DAO, the bank account and cheque cancellation DAOs and the invoice bill processor, and in the GL type and budget transfer logic classes around DAO return values.

The fix is simply to drop the cast and let the compiler's inferred type stand. I won't introduce helper methods or wrap find, because that would change nothing the compiler doesn't already guarantee. In getRemark, dropping the cast leaves a redundant pair of parentheses around the find call, and I'll leave them rather than restructure the line. For the logic classes, removing casts around getGLTypeDAO() or getBudgetTransferDAO() calls only compiles if the DAO interfaces already declare the matching return types. That needs a check. Where a method returns a raw type that the caller narrows, the cast is not redundant. Removing it there would break compilation, so those stay. In GLTypeLogic, the javadoc on fetchGLTypeSKByDescription mentions the cast to String, so the comment has to lose that phrase as well.

Runtime behaviour must not move. A cast to the same static type never throws, and a null result passes through either way. fetchGLType still returns null for an unknown SK. fetchGLAccount still throws a NullPointerException when find returns null, because getGlAccountSK is called on it. getRemark likewise dereferences gltype without a check. Those existing comments stay true, and I'm not changing that handling here. In the save loop, the delete pass, the flush and the persist of rows without an SK keep the same order.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings drop. Existing tests around fetching GL types and accounts, deleting and saving sub-ledgers, and transaction fetches should pass unchanged. A useful pin would be a test that fetchGLType returns null for a missing SK, and that saving a mix of delete-mode rows and rows without an SK leaves the same set of persisted sub-ledgers as before.